In the navigation drawer's handler that switches back to the combined mailbox, the local names `acaccount` and `nintent` are cryptic. They should say what they hold: the account at position 0 and the intent that opens the mail list. Behaviour must stay exactly the same.

This block in NavigationDrawerFragment takes the account at position 0 of AppData.accountInfoData. It gives that account a fresh reqid from AppData.getReqID() and makes it current through EntryInterface.setAccount. It then starts MailListActivity and finishes the current activity. The logic is fine, but `acaccount` reads like a typo and `nintent` hides its purpose. The comment does not say what position 0 is, so the account variable should carry that meaning. I'll call it allMailAccount, since the first entry is probably the aggregate mailbox. I still need to confirm that assumption against how the account list is built. The intent can simply be `intent`.

I'm renaming rather than pulling this into a helper method, because the block is short and only used here. Both names are local to the method, so nothing else needs to change. I should check that no other variable named `intent` is in scope in this method, or the rename won't compile. No new test is needed. The existing behaviour (current account set, MailListActivity started, activity finished) should stay the same.